Several feed and comment tests each hand-build a retweet with the same ten-odd lines. The steps are: set the flags, copy the original, stamp the time, insert it through the add-tweets repo, idle, and read back the key. The copies make the tests noisy and can drift apart. One shared way to store a retweet is wanted instead.

Right now the comments test builds a Tweets object by hand. It sets retweetd true, the original ID, ServerValue.TIMESTAMP as creation time, the original tweet copied from tweetOf(id), and cy as the retweeting user. It inserts it via Injection.provideAddTweetsRepo().inserNewTweet with a Rec, idles, and pulls the key from key.items. FeedFaultsTest and FeedRowsTest repeat the same block almost word for word. Every one of these test classes extends TweetJobsBase, which already holds helpers like post and tweetOf, so the base class is the natural home. A builder object or a repo-level shortcut would be more machinery than three call sites need.

The helper takes the original tweet's ID and the retweeting user and returns the stored key. This comments test then reduces to one call producing rtID, and the timeline update and assertions that follow stay the same. The ServerValue import moves to the base class and leaves the test files that no longer use it. Behaviour must not change, so these tests should pass as they did before.